The splash-to-main test still asserts that a stored guest lands on MainActivity's first tab, and it only checks that this fragment is added and has a view. A newly registered user is meant to start on the profile tab, the fourth of four. The test should check for that, so that a change to the starting tab or the tab count gets caught.

Today the test launches SplashActivity for a stored guest and follows the intent it emits to MainActivity. It then builds MainActivity, drains the UI looper with ShadowLooper, and asserts that viewPager.getCurrentItem() is 0 and that pagerAdapter.getFragment(0) is added with a non-null view. That encodes "first tab" as the landing spot. The wanted behaviour is different: a newly registered user opens on the profile tab, at index 3. I need to check that the MainActivity and pager setup actually select that tab on this path. Once it does, the old assertion would fail.

I'll rewrite the end of the test. It will assert that tabLayout has 4 tabs, that the current item is 3, and that getFragment(3) is a ProfileFragment that is resumed and has a view. Checking isResumed rather than isAdded requires the fragment to have reached the resumed state, not just been added by the adapter. The class Javadoc changes from "first tab" to "its tabs", and I import ProfileFragment. The earlier assertions on the launched component and getOauthToken stay as they are.